Blueprint screens show money in the wrong form. The execution detail shows the check price as the raw yuan figure "34000", when it should read in 万元 with its unit beside it. The picked-price digit boxes in the header should be filled in the same unit. A closed blueprint with no price target shows nothing to say so, either on its detail page or on the closure report. Users should see the 不限 (no limit) label there. Amounts should read the same way on every screen.

The closed-blueprint test opens 年货节 from the closed tab and only checks the name, the closure-report button and the report image it opens. Nothing checks that an unlimited target price is marked as such, so tv_bluedetail_header_target_price_nolimit probably stays hidden. ClosureReportActivity reuses the same header views but seems to bind them on its own path, so it likely needs the same fix. On the execution detail, public_project_info_check_price_num gets the plain yuan string "34000" with no scaling. The picked-price boxes in fragment_aldready_pick_price are not asserted at all.

I want a single rule for displayed amounts: convert yuan to whole 万, put the unit in its own label, and zero-pad the result to fit the number of digit boxes. Price gets 3 boxes and reading gets 6 with 万次. The same rule appears in the planning and wise-creation screens. A shared conversion beats patching each screen's formatting, which is how the screens drifted apart. A zero or unset target has to show the no-limit label instead of "000". I should also check how values below 10000 and non-round figures like 34000 come out, so every screen agrees on one result.

The tests should check the visible combined text, not the internals. For the check price, that is the number plus public_project_info_total_price_unit, which should read "3 万元". The picked-price boxes should be read through the boxes helper as "003 万元". The no-limit label should be visible on both the detail header and the opened closure report.